The directory helpers getApkDir and getResDir in DownloadNotifier take a parameter called "prom". The name is unclear, and callers cannot tell that the value becomes a package-name folder in the storage path. Rename the parameter to say what it holds, with no change in behaviour.

getApkDir and getResDir each join "/sdcard/.sdk.com.joyreach/", the passed-in string, the channel id from DeviceInfo.getChannelId(context), and a trailing "apks" or "res" segment. The string goes into the path as a per-package folder, but the parameter is called "prom". That name is unclear and says nothing about what callers should pass. Calling it packageName puts the meaning into the signature itself, so a reader knows what to pass without tracing the path that gets built.

In Java, parameter names are not part of the method signature. So this is a purely local rename: the concatenation, the return values and every call site stay the same, and callers need no edits. Callers that pass something other than a package name would still deserve a look, but the rename does not affect them. Changing the type or adding validation would widen the scope beyond clarifying intent, so I leave both alone. No new test is needed beyond confirming the built paths are identical to before.